The generated view-binding class for the content layout implements a project-local binding interface and resolves its child views through a project-local lookup helper. Because of this it cannot be passed to code or libraries that expect the standard AndroidX view binding type. We want this binding to be a regular `androidx.viewbinding.ViewBinding`, with child-view lookup going through the shared finder the other bindings use. Callers should be able to treat it like any other AndroidX binding. The set of views it exposes, and how it reports a missing view ID, should not change.

Right now `ContentBinding` declares that it implements `LayoutBinding`. Every child lookup in its bind path goes through `ViewLookup.findChildViewById(view, id)`. The class holds a `ContentLayout` root, header and subheader `LabelView`s, five row labels and two plain `View` lines. The bind path resolves each of these by a numeric ID. If a lookup returns null, it records that ID in `missingId` and breaks out of the labelled `missing` block, unless an exception is thrown first on the header or third-row path. Only when `lineView2` is also found does it construct `new ContentBinding(root, root, headerLabel, …, lineView1, lineView2)`.

The problem is the interface. Anything that accepts an `androidx.viewbinding.ViewBinding` cannot take this class, because `LayoutBinding` is our own type. The natural fix is to declare `androidx.viewbinding.ViewBinding` directly. I am writing the fully qualified name in the `implements` clause rather than relying on an import. That keeps the dependency unambiguous and avoids clashing with anything else named `ViewBinding` in the project. The class probably already exposes a `getRoot()` returning the `ContentLayout`, which is what the AndroidX interface requires. I need to confirm the method exists with a compatible return type in the part of the file I am not touching. If it does not, this is the place to add it.

For the lookups, I am switching every `ViewLookup.findChildViewById` call to `ViewFinder.findChildViewById`, keeping the same arguments and casts. I considered keeping `ViewLookup` and only changing the interface. But that would leave this binding tied to the old helper while the point of the work is to line it up with the shared path. A blanket rename of the helper across the project is wider than this task. It could also break callers I have not reviewed. So I am changing the call sites here and leaving it to a separate check whether `ViewLookup` still has other users.

The IDs stay exactly as they are: 2131363996, 2131364360, 2131366662 through 2131366666, 2131366969 and 2131366970. The cast targets stay `LabelView` or plain `View`. The order of lookups, the `missingId` assignments, the `counter` updates and the constructor call all remain as they are. I am deliberately making this a pure substitution, so behaviour should differ only if `ViewFinder.findChildViewById` differs from the old helper. I should check that it has the same signature, a view plus an int ID. I should also check it searches the same scope, children of the given view, and returns null rather than throwing when nothing matches. The null checks depend on that contract.

Other places need to move too. Anything that typed a variable or parameter as `LayoutBinding` and receives a `ContentBinding` will need to accept the AndroidX type or this class directly. The build also needs the AndroidX view binding artifact on the classpath for this module. `ViewFinder` must be reachable from this package, and I still need to check where it lives.

A test should inflate or build a `ContentLayout` holding all nine child IDs. It should bind it and assert three things. The result is an instance of `androidx.viewbinding.ViewBinding`. The root returned is the same `ContentLayout` that was passed in. Each public field refers to the child with the matching ID. A second case should drop one child, for example the view with 2131366970. It should assert that binding fails and that the failure names that ID. That pins down that the missing-view reporting still goes through `missingId` after the lookup helper changes.